When a long click asks for a track's info and the lookup can't run, the progress dialog just disappears with no feedback. Users think the tap was ignored. For a local track that can't be opened, they should still see its title and description. When there is no item at all, they should get a brief message that track info is unavailable.

In the `GET_TRACK_INFO_DIALOG_ID` branch, I see two silent exits today. The first is in the asset path, where a failure to open the file ends in a handler post that only calls `removeDialog(GET_TRACK_INFO_DIALOG_ID)`. The second is when `trackInfoItem` is null, which takes the same route. Either way the user gets nothing back. In the asset case we still hold the item, so its title and description are known even though the metadata isn't. I'll call `showTrackInfo(item, DownloadResult.empty())` so the user gets the info dialog with whatever we have. When there is no item, there is nothing to show. There I'll keep the `removeDialog` call and follow it with a long Toast using `unable_to_get_track_info`. That string resource probably has to be added.

I also need to update the comment about the missing item. The sibling activities need the same edit so they behave alike. A test should check two things: a failed asset open shows the info dialog without metadata, and a null item removes the progress dialog and shows the toast.